The base app initializer no longer compiles against the updated shared modules. Global components, the theme and the app-config localization access have moved or changed their shape. Bring the initializer in line with the new APIs so startup still does what it did before: set the default theme, set up logging and localization, and run the other steps.

Today BaseAppInitializer imports GlobalComponents from app.components.ui. It assigns a top-level defaultTheme from app.theme to GlobalComponents.theme. It reads the translation asset path through configProvider.getAppConfig().localization.translations.assetPath and hands it to localeManager.configure inside LocaleConfig. Those symbols have moved. GlobalComponents now sits directly in the app package. The default theme is exposed through a Themes holder whose defaultTheme is a wrapper that needs .value. Localization is reached through a localizations() accessor on the app config. Alongside this, AutoAuthManager is moving package in the application class, and the generated Hilt component classes are being updated as well.

I only want to fix references here, not change behaviour. The theme assignment stays in its own async block. The LocaleConfig fields for default file name, default language and pinning stay the same. I should probably check that localizations() returns the same translations object the old path did, so the asset path still matches. A startup test should check that GlobalComponents.theme equals the default theme after initialization and that the locale manager gets the expected asset path.